The online new-recommendations screen has two problems. Its auto-scrolling banner thread keeps running after the user leaves the screen. Loading the song list crashes with a NullPointerException when the server returns a 200 response with no result body. The screen should stop its background work when it closes and treat an empty result safely.

OnlineNewRecommendActivity drives its scrolling banner with a thread that loops while isRunning is true. Nothing sets isRunning to false, so the loop outlives the activity, holds references to it, and keeps working for a screen that is gone. Overriding onDestroy to call super and then clear the flag ends the loop without an explicit interrupt. The thread stops on its next check of the flag, which is enough here. I'm applying the same pattern to OnlineMusicActivity, which has the same kind of loop.

In the background load, av.getResult().equals("404") is called before any null check on the result. A 200 response with a null result therefore throws. Writing the comparison as "404".equals(av.getResult()) is null-tolerant. The later av.getResult() != null check still guards the parsing path. OnlineRecommandActivity, OnlineShowActivity and OnlineArtistDetailActivity use the same comparison and need the same fix.

Tests should cover two cases. First, a 200 response with a null result must not crash. Second, after the activity is destroyed, the banner loop must exit.